Brand data requests are tagged with bare integer codes such as 11008 and 11009. A caller puts one into the "DataType" map entry, the request runnable switches on it, and the activity's handler compares msg.arg1 against the same literal to tell the replies apart. Nothing ties the sender's number to the receiver's, so a typo or a renumbering quietly breaks a screen. The codes should be named once and shared, so that every place that sends or matches a brand request, including the coupon screen, refers to that one definition, and requests behave exactly as they do today.

At present the coupon screen sends two kinds of brand request through HardWare.sendMessage with MessageConstant.RequireBrandData. The coupon-detail request carries DataType 11008 and the SMS request carries DataType 11009. The handler then branches on msg.arg1 against the same two literals, both in SHOW_DIALOG (to pick the wait text and whether cancelling finishes the activity) and in SearchFinished (to show the coupon or the SMS result). BrandDataRequireRunnable switches on those same numbers. The only thing keeping the two sides in step is that someone typed the same digits in each place, and the comments in several activities have to repeat the number to explain the link.

I am giving the codes names under WccBrandAgent.DataType and using them everywhere: BrandCoupon for 11008 and BrandCouponSMS for 11009 here, and Exhibitions, Brand, PearlDetail, BrandFollow, BrandLandMark, BrandFollowNews, BrandCates, NearbyStores, PearlBase and PosterDetail elsewhere. They have to be compile-time int constants, because the runnable uses them as switch case labels. That rules out an enum or a lookup method. It also keeps the values unchanged, so the arg1 round-trip through the handler works exactly as before. A per-activity constant would only move the duplication around, so one shared holder is the point.

Other callers have to move as well: BrandMainActivity, PearlBaseActivity, BrandFocusActivity, BrandDetailActivity, SupermarketPosterDisplayActivity and the runnable. Each file that uses the names needs an import of WccBrandAgent unless it sits in the same package, so the coupon screen's imports still need a check. Some comments still quote the raw numbers, such as 11003, 11013, 11014 and 11004. Those should probably be reworded so they don't drift from the constants.

A test should check that each named constant keeps its old value, 11008 and 11009 for the coupon pair. It should also check that a coupon request routed through the runnable comes back with arg1 matching the same constant the handler tests. That way the dialog text, the cancel behaviour and the result branch are chosen just as they are today.